In the airport-transfer order screen, picking a car type sometimes gives the wrong model ID and passenger limit. A contact-lookup cursor is also left open after the contact is read. Selection should match the car actually tapped, and the cursor should be closed.

When a car type is clicked and `pos` differs from `carTypePos`, the handler reads `list.get(pos)` for both `carTypeId` and the limit passed to `setpeoplenum`. `list` is probably not always the collection `carAdapter` is showing, since it may be reassigned or refilled separately. When they drift apart, the ID and passenger limit belong to a different model than the one shown. Reading `carAdapter.getItem(pos)` ties the values to what the user tapped. The day-hire screen has the same `list.get(pos)` pattern and needs the same fix. A test should tap a type and check that `carTypeId` and the people limit match the adapter's row.

The contact-picking method sets `et_plane_linkname` and `et_plane_phone` from the `phone` cursor and never closes it, which leaks a cursor on each pick. I close it after the fill-in block. The cursor's null handling still needs a look. I also update the comment on `getDistanceTask` so it covers the airport results (requests 11 and 12).